Three bugs in the contract service cause silent wrong results. When building a goods line fails during contract save, the error is only logged and the contract is still saved without that item. Logistics money is never actually added into the contract's incoming total. During SKU lookup in a loop, a SKU result found for an earlier goods line carries over to a later line that has no match. Each case should fail clearly or compute correctly.

There are three independent defects. In the save-goods loop, the catch block around building each ocContractGoodsDomain logs "异常------" and continues. The contract is then posted to oc.contract.saveContracts missing a goods line, with no error to the caller. I'll return an HtmlJsonReBean with code CODE + ".saveContGoods.ex" and the exception message, so the save stops before anything is posted. Collecting failures and posting the rest would still produce a partial contract, which is the thing to avoid. Next, contractInMoney is a BigDecimal-style value, and calling add without assigning the result throws the sum away. So when checkIntFreight(typeBean) is false, the logistics money never reaches the total that is logged and used afterwards. Assigning the result fixes it.

The third defect is in the per-goods SKU query loop. rsSkuReDomain is declared outside the loop and only set when querySkuPage returns a non-empty list. A line with no SKU match therefore reuses the previous line's SKU. Resetting it to null before each query fixes this. The code after it probably needs a look to confirm it handles null.

Tests should cover three things: a thrown exception while building goods returns the error bean and skips the save call; the freight amount is added when checkIntFreight is false; and a second goods line whose SKU query returns an empty list ends up with a null SKU rather than the first line's.